The outstation state lookup task, and several sibling tasks, read the server's state reply through a JSON array type and accessors with short, unclear names such as `a_2`, `c(0)`, `f(...)`, `e(...)` and `a()`. Their background and post-execute callbacks are also typed as plain `Object`. This makes the outstation logic hard to read and review, and easy to break without noticing. I want these tasks to use the normal, descriptive `org.json.me` JSON array and object calls, and typed callbacks that return and receive a `Response`. The session flags and outstation statuses they record must stay exactly as they are.

Today the lookup task parses the reply data into an `a_2` and works through a few single-letter calls. `c(0)` gives the first element and `f(key)` tests whether that element has a key. `e(key)` reads a string, `c("listOfCity")` reads a nested array, and `a()` reports emptiness. From that it marks the session as outstation, or records the city list and a status. The `hasItems` helper and its comment are written in terms of `a()`. The framework callbacks take and return `Object`, so the code casts to `Void[]` and to `Response` by hand. Nothing is functionally wrong, but a reader has to work out what each letter means before they can check the outstation rules.

Each short call has to map onto exactly one descriptive counterpart, or the branching logic shifts. I read them this way: `a_2` is `JSONArray`, `c(int)` is `getJSONObject`, `f` is `has`, `e` is `getString`, `c(String)` is `getJSONArray`, and `a()` is `isEmpty()`. I am keeping the same calls in the same order rather than restructuring, for example by caching the first element in a local. This is meant to be a rename with no change in behaviour, and restructuring would make review harder. The step1 task and `StateDetailsTask2` use the same mapping, so I apply it there as well, so all the tasks read the reply the same way. I update the `hasItems` comments to say `isEmpty()`.

For the callbacks, I change `doInBackground` to take `Void...` and return `Response`, and `onPostExecute` to take `Response`. That only compiles if `BaseProgressTask` exposes matching types. `StateDetailsTask2` currently declares it with `<Void, Void, Response>` and is moving to the raw form. `AddressDetailsTask` is renaming `executeRequest` to `runInBackground`. So the base class's signature, and every other subclass, still needs a look to confirm they agree. The casts `(Void[]) params` and `(Response) result` become redundant but harmless. I leave them so the change stays small.

The rename does not change the edge cases. On the success path, the first element is read without first checking that the array is non-empty. The check for `stateDetails` and `cposState` still decides whether the flag becomes "Y". If either key is missing, or `stateDetails` does not parse as an array, the flag keeps its earlier value. On the failure path, the "pincode not present" message still takes priority over the city-list branch. The city status is still stored only when the list is non-empty. `JSONException` handling stays where it is. I must also make sure `getString` and `getJSONArray` are the exact counterparts of `e` and `c(String)`, and not variants that fall back to defaults.

A test should feed fixed reply payloads through the handler and check the session. One payload has both keys and a parseable `stateDetails`, and should give the "Y" flag and the attribute. One has a missing key, and the flag should not change. There should be a failure reply with the pincode message, a failure reply with a non-empty `listOfCity`, and one with an empty list. Finally, `hasItems` should return false for null and for an empty array.